The GiftCode serializer does not read or write through the standard kotlinx.serialization composite decoder and encoder. It wraps them in helper types, q2.a for reading and t2.q_2 for writing, whose one-letter methods (t, o, e, A, z, x, v, y) say nothing about what they do. That makes the serialization logic hard to read and review, and it ties the class to those helpers. The serializer should use the library's own composite interfaces directly. The wire format, defaults and round-trip behaviour must stay exactly as they are. The same cleanup is going on across the other serializable models.

Today `deserialize` takes the result of `decoder.beginStructure(desc)`, wraps it in a `q2.a`, and drives the read loop through it. `t` returns the next element index. `o` reads the string `code`. `e` reads the three nullable fields and takes their current value back in. `A` closes the structure. `serialize` does the same with a `t2.q_2` around `encoder.beginStructure(desc)`. `z` decides whether a default is still written, `x` writes `code`, `v` writes the nullable fields and `y` closes. What each call does is only clear from its arguments and the comments, and I don't want to keep maintaining that.

I read each wrapper method as a one-for-one forwarder to a standard operation, based on its arguments and how it is used. So I'm dropping the wrappers and typing the locals as `CompositeDecoder` and `CompositeEncoder`, which `beginStructure` already returns. The calls become `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeStringElement` and `encodeNullableSerializableElement`. The `t2.q_2` import goes, and the two composite interfaces are imported in its place. I could keep the wrappers and only rename their methods, but that still leaves a needless layer. I could also rewrite the serializer more idiomatically, for example with a switch like the sibling classes or the `DECODE_DONE` constant instead of `-1`. I'm holding back on that so the only change is which API gets called. The rest of the logic stays as it is, including the `if`/`else` chain, the `updated`/`mask` bookkeeping and the `-1` check.

The behaviour to keep is the masked defaulting. Bits 1, 2, 4 and 8 mark which of `code`, `title`, `expiresAt` and `minAmount` were read. The mask constructor `GiftCode(mask, code, title, expiresAt, minAmount)` fills in `""` or null for the rest. A repeated key sets its bit again. Because the current value is passed back into `decodeNullableSerializableElement`, a repeated nullable field is decoded again with the previous value available. Any index above 3 still throws `UnknownFieldException`.

On the encode side, each element is written when `shouldEncodeElementDefault` says so, or when the value differs from its default. That means an empty `code` or a null optional field is skipped unless the format asks for defaults. Reading it back restores the same value. I'm updating the comment that refers to `output.z` so it names `shouldEncodeElementDefault` instead.

The same change is going through the other models, such as PubCode, RewardItem and BootResp, so the wrapper types can eventually go. Before deleting `q2.a` and `t2.q_2`, I still need to check whether anything else in the project uses them. In this file, after the change, probably nothing refers to either one, but I'll confirm the file compiles without them.

Tests should pin down a few round trips. First, a `GiftCode` with `code` empty and all optional fields null encodes to an empty object and decodes back unchanged. Second, with encode-defaults turned on, all four elements are written, including explicit nulls. Third, input with only some keys fills the others with defaults. Fourth, a duplicated key ends up with the last value. Finally, an input whose element index is above 3 throws `UnknownFieldException`, and that case depends on the format's handling of unknown keys. If these match the current output byte for byte, the replacement hasn't changed anything.